The game info dialog crashes when it opens without a valid game info argument. The title handling already copes with that case, but the rating and field code after it does not. The dialog should still open, show no game info, and close when the close button is tapped.

In onCreateDialog-style setup, I read KEY_GAME_INFO from the arguments and only parse it with Gson when NXStringUtil.isNotNull passes. Otherwise gameInfo stays null. The title check tolerates that, but the code after backBtn is hidden styles the rating card for the values 0, 12, 15, 18 and 99 and fills the fields. That code reads gameInfo directly, so a missing or empty argument ends in a null dereference. I could add null guards inside each rating branch and field assignment, but that spreads the check thinly and risks missing one.

Instead, right after hiding backBtn, I return early when gameInfo is null. Before returning, I still attach GameInfoCloseListener to closeBtn, since that wiring probably happens further down and the user needs a way out. The card then keeps the layout's default colours, texts and icon. I also fix the comment so it no longer claims the later code reads null. A test should open the dialog with no argument and with an empty string, check that it does not crash, and check that closeBtn dismisses it.